The documents view and the code around it are cluttered. Many classes and methods carry multi-line doc comments that only restate the name or the obvious, and the short ones worth keeping still take three lines each. The documents view's toolbar also has its own Export button and a small helper for building tool items, while the plan view builds its single Refresh button inline. I'd like the comments cut down to the ones that state a real contract, each on one line, and the documents toolbar reduced to Refresh, built the same way as the plan view's.

Right now DocsView builds its top bar from a summary label and a toolbar holding two push items, Refresh wired to refresh and Export wired to openExport. A private static addTool helper creates each item, sets its text and adds a selection listener. ExplainView does the same job for its one Refresh item without any helper. It creates the ToolItem straight on the toolbar that WidgetFactory.TOOLBAR returns. So the two result views build the same kind of button in two different ways.

The comments are the bigger part of the mess. DocsView documents itself, its constructor's viewServices parameter, setEmbedded, setResults' show flag, the private format helper, canClose and export. Most of these repeat what the signature or a few lines of body already say. Only one states something a caller could not work out from the body: runQuery says errors are the caller's to show. That one I keep, folded onto a single line. The rest go. I apply the same rule in the neighbouring files. ExplainView, ShortcutBinder, RunButtonListener, LayoutDataBuilder's create, SavedQueryHost's saveUnsavedChanges and the two AppSettings getters lose comments that restate the code. EditorLanguage, ResultsFolderSelectionListener, SavedQueryState.saveChanges, ExportConfig, AppSettings, LayoutBuilder's create and standard, and SavedQueryHost.loadSavedItem keep theirs in the one-line form.

For the toolbar, the alternative the code itself suggests is to keep addTool and make ExplainView use it too. With Export gone, though, DocsView has exactly one tool item, and a helper with a single caller in each class is more indirection than it saves. I'd rather build the Refresh item inline, exactly as ExplainView does. The two views then read the same, and addTool can be deleted.

Dropping Export from the toolbar changes what the user sees, so I need to be sure exporting stays reachable. DocsView still implements Exportable and keeps export(ExportConfig), which writes the shown documents as a JSON array. The host's export command probably reaches it through that interface, which would make the button a duplicate, but I still need to check this. openExport then loses its only reference in this class. I'll look for other callers and delete it if there are none, so no dead method is left behind.

There are a few edge cases. The Refresh listener still calls refresh() through a lambda, so behaviour on refresh is unchanged. The toolbar still comes from WidgetFactory.TOOLBAR and sits in the same bar next to the summary label, so the bar's layout data and the label's grab settings need no change. The one-line comments must keep their wording exactly so no meaning shifts. Related listener code is being tidied along the same lines: SaveButtonListener now shares its arrow-menu handling with LoadButtonListener and overrides only the pressed action. That is consistent with this pass but doesn't touch DocsView.

A test should pin down that the documents view's toolbar holds a single item labelled Refresh, and that selecting it calls refresh. It should also confirm that export through the Exportable interface still writes the documents as a JSON array when no toolbar button is involved. The ExplainView Refresh button should keep working as well. The comment changes don't need tests. A compile check that addTool and any unused openExport are really gone, with no stray references, is enough.